Our generated data-binding classes call the text view binding adapter through unclear single-letter names such as `c` and `f`, and elsewhere use cryptic names like `d`, `f` and `ViewDataBinding.i`. Readers cannot tell what each call does. The calls should use descriptive names such as setText and setDrawableEnd, so the binding code reads clearly and is easier to maintain.

In this binding's executeBindings, under the 0x29 mask, I set the destination view's end drawable through `TextViewBindingAdapter.c` and the input's counter through `setCounterEnabled`. Under the 0x2c mask, I set its text through `TextViewBindingAdapter.f`. The names say nothing. I'm replacing them with `setDrawableEnd` and `setText`, which is what the calls do. The mask checks and their order stay exactly as they are, so views are still written only after all values are read.

The same renaming has to reach the other bindings too: the budget payment details fragment, ItemSelectable, and CardHeaderRestrictions. That includes the imports, the `DataBindingComponent` constructor parameter type, and `ViewDataBinding.IncludedLayouts`. Otherwise those classes no longer match. I still need to check that the adapter class actually exposes `setText` and `setDrawableEnd` with these argument types. A test should confirm that the destination text and end drawable update under the same dirty-flag conditions as before.